The text-wrapping routine in ScrollTextCanvas keeps a line counter, cc, that it increments on every line break but never reads. It is leftover clutter. Remove it so the wrapping logic is easier to follow, without changing how text is split into lines.

wrapText walks the string one character at a time and appends each finished StringBuffer line to the lines Vector. It starts a new line at every '\n' and also when the next character would overflow the width. In both places it also increments cc. Nothing in the visible part of the method reads cc. The caller gets the number of lines from the Vector, so the counter probably only duplicates lines.size(). I'll grep the method body once more to make sure the variable is not used further down before I delete the declaration and both increments.

I'd rather delete it than repurpose it as a return value, because that would change the method's signature for no gain. The rest of this cleanup is similar: it removes a discarded DirectUtils call and its import, redundant qualifiers and hard-coded duplicates in other classes. No behaviour should change. A quick check should confirm that explicit newlines, overflow breaks and the final partial line still come out as before.